FDXB.parseFDX carries its own copy of the cyclic ISO 11785 frame reading that FDXM.parseFDX performs: finding the ten-zero-plus-one header, then collecting 13 bytes with their control bits. Two hand-written copies can drift apart, so a fix made in one reader would quietly miss the other. The wanted outcome is that both tag types read frames the same way from a single definition. Each type keeps its own CRC check.

At present FDXM.parseFDX scans the bit array cyclically for the header, reads 13 bytes, and returns null if any control bit is 0. It then checks a CRC16 over bytes 0..10 against bytes 11 and 12, low byte first, and finally calls parseRaw. FDXB.parseFDX repeats the same header scan and byte and control-bit loop almost line for line. Its CRC differs, though: it covers bytes 0..7 and compares against bytes 8 and 9. So the shared part is only the frame read, and the CRC has to stay with each caller. I'll split FDXM.parseFDX into a package-private static readFrame that returns the 13-byte int array, or null when no header is found or a control bit fails. parseFDX then does its CRC and calls parseRaw as before. FDXB calls FDXM.readFrame and keeps its own CRC. I'd rather not add a CRC-range parameter to a shared method, because the two checks don't line up cleanly.

readFrame stays package-private, which assumes FDXB lives in the same package. That still needs confirming. Tests should cover several cases for both parsers: a valid frame placed at different rotations, a frame with no header, a frame where one control bit is cleared, and a frame with a bad CRC. All should give the same results as before the split.